The vertical announcement banner adapter is declared with its holder type as Any. Because of that, every bind has to cast the holder back to the real text view holder, and a wrong holder would only fail at runtime. The adapter should declare its actual holder type so the compiler checks it and no casts are needed. The banner must still show each announcement's title exactly as it does now.

RollTextAdapterY extends YBannerAdapter<AnnouncementEntity, Any>. Its onCreateHolder returns Any, and onBindView takes Any? and casts it back with holder as BannerTextViewHolder? before setting titleView's text to annTitle. The class comment even says the adapter types holders as Any for this reason. YBannerAdapter has a second type parameter for the holder, so the clean fix is to pass BannerTextViewHolder there. onCreateHolder then returns BannerTextViewHolder, onBindView receives BannerTextViewHolder?, and the cast goes away. I prefer this to keeping Any and guarding with a safe cast (as?). A safe cast would hide a mismatch instead of catching it at compile time.

There is one catch. BannerTextViewHolder is internal and nested inside a public class. It cannot appear in the public supertype's type arguments or in public override signatures, so it has to become public. I'll also trim the class comment. Behaviour should not change: a null holder still leaves the view untouched, and parent!! still fails fast on a null parent. The layout is still inflated unattached. Callers that construct or use this adapter, or that depend on the old Any typing, probably need a look. A test should check that onCreateHolder returns a BannerTextViewHolder and that binding sets tv_roll to the entity's annTitle.